Resetting a search or selection currently means casting the view model's state getters, such as getPageIndex and getSearchText, to MutableIntState or String at every call site. These casts are noisy and only fail at runtime. Callers should use the state directly with compile-time types, and behaviour should stay the same.

In the kind-1 branch, the code casts getPageIndex() to MutableIntState to set it to 1, calls clearCache, and then casts getSearchText().getValue() to String before passing it to setSearchTypedText. Probably the getters are declared with types too loose for the calls, so every caller repeats the cast. The same casts appear in SwitchSearchAction, TextResetAction, FilterClickAction, FavoritesClickAction, ResetAllAction, ViewModelThunk and SearchClickAction.

I'd rather declare the precise types once on the view models than keep casting at each use. Then a mismatch fails at compile time, not with a ClassCastException. The getter declarations on SearchViewModel and the other view models still need a look, and every caller needs updating together. Behaviour must not change: pageIndex is reset to 1, clearCache runs, then the typed text is copied, in that order. The comment that says the value is cast to String also needs rewording. A test should check that after the action the page index is 1, clearCache has run, and the typed text equals the search text.